After a head photo upload succeeds, the profile screen shows the new picture by decoding the local file again, but nothing ties that picture to the icon url the server returns. Elsewhere in the app the head icon is probably still resolved from that url, so the old or a missing picture can reappear until it is fetched again. The freshly uploaded image should be kept under the returned url as soon as the upload succeeds. Failure reporting should stay as it is: the server-exception tip, or the command-failed tip for timeouts and socket errors.

Right now `uploadHeadPhoto` reads the file, shows a non-cancelable `LoadingDialog` and hands an anonymous `BaseCallback` to an `AsyncRequestTask`. Each of its three overrides dismisses the dialog. `onRequestSuccess` decodes `photoPath` with `BitmapFactory` and sets it on `headIconView` when the bitmap is not null. `onRequestFailure` shows `tip_server_exception`. `onNetworkAnomaly` shows `tip_command_failed` when the cause is an `InterruptedIOException` or a `SocketException`, and `tip_server_exception` for anything else. The success path never reads the response, so the icon url the server hands back is dropped.

The success handling needs the response, the fragment's view and the local path. It also has to register the decoded bitmap under the returned url, which probably means calling into whatever image cache or loader the app already uses. That is too much to keep inline in an anonymous class inside an already long method. So I am moving the callback into its own class, `HeadPhotoUploadCallback`, built from the fragment, the dialog and the photo path. The decoding moves with it, and that lets the `BitmapFactory` import go from this file. The javadoc and the comment by `setCancelable(false)` need updating to match: the reply's callback dismisses the dialog first, and the file is decoded again under the returned url.

I intend to keep the failure and network-anomaly branches exactly as they are, including the cause check and which toast each case shows. Edge cases on success: the response may carry no url or an empty one, and then I should still show the local bitmap and skip the caching. The decode can still return null, which leaves the view and the cache alone. The reply can also come back after the fragment has lost its view or activity. The old anonymous class had the same exposure, but now that the fragment is passed in explicitly I should check it before touching `headIconView`.

Tests should cover each callback on its own. On success with a url, the dialog is dismissed, the bitmap is set and it is stored under that url. On success without a url, it is only displayed. A request failure and a generic network error both show the server-exception tip. A socket or interrupted-IO cause shows the command-failed tip. In every case the dialog ends up dismissed.